Code calls the shared hash-combining helpers through several different ComposeUtils classes in different packages. Every caller, UiState included, should use one common helper class. Hash codes must stay exactly as they are, so equal objects still hash equally.

Today UiState.hashCode seeds its hash with runtime.ComposeUtils.combineHashBoolean. It passes Boolean.hashCode(loading) times 31, the multiplier 31, and failed, then folds in userName and the lists. Other classes reach the same kind of helper through compose.ComposeUtils or j0.ComposeUtils. So one behaviour depends on several unrelated classes, and they can drift apart. Everyone is moving to j0.m_2. Keeping runtime.ComposeUtils here would leave this class as the one odd case, so I point the import and the single call at m_2 and leave the rest of the formula alone.

I still need to confirm that m_2.combineHashBoolean takes the same int, int, boolean arguments and computes the same result. I also need to check that nothing else in this file still refers to ComposeUtils. The related callers are being switched in the same sweep. A test should pin down the exact hashCode for a few fixed UiState values, including a null userName, which adds 0. It should also check that equal instances hash equally.